The load-more footer's state text ("上拉加载更多" and the others) sits in front of the list and stays visible over the last items even when nobody is pulling. This is because the refresh layout uses a front-standing spinner style. The text should appear only while the list is actually pulled up, so the list is uncovered at rest.

The footer is a SimpleComponent holding one centered TextView whose text changes with the load state. The refresh layout places its components in front of the list, and the header is being given FixedFront explicitly. The footer probably gets the same treatment, though I still need to check the footer builder to confirm. Since the TextView is always VISIBLE, the footer text paints over list content even when the offset is zero. I'm not changing the spinner style to push it behind the list, because the in-front placement is intentional. Instead I tie visibility to the drag offset.

I start the TextView as INVISIBLE, not GONE, so the layout height and padding stay stable. Then I override onMoving to show the text when offset > 0 and hide it otherwise. The new header sibling does exactly this, so the two stay consistent.

Text updates from onStateChanged and onFinish still run while the view is hidden. A test should check that the text is invisible at offset 0, visible at a positive offset, and hidden again when the list springs back to zero.